When a coroutine calling the weight sender, or the other API wrappers, is cancelled, the generic exception handler catches the cancellation and returns a failure result. Cancellation should propagate instead, so cancelled work stops cleanly and is not reported as an API error.

In WeightSender, both the fetch path and the send path wrap their suspending calls in a try block. The only handler catches Exception and turns it into ApiResult.Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request it becomes an ordinary failure. The coroutine then carries on as if the network call had failed, and cancellation does not reach the parent. The same pattern appears across the repositories and senders, so I am fixing it everywhere together.

I am adding a catch for CancellationException that rethrows, placed before the generic Exception handler and after any HttpException handler. I prefer this to narrowing the generic catch, because other errors should still map to Failure. Behavior stays the same for non-cancellation errors, including the non-200 Failure(Throwable()) path. A test should cancel the job during a call and check that a CancellationException propagates and no Failure comes back.